The public entry points of SectionHandler2 need new names, `getOrCreateStyle` and `handleSection`, that match what the calling import code now uses. Section import behaviour must stay exactly as it is: same section building, same paragraph handling, same page setup.

Today `createSection` asks the element's builder for the current paragraph. If that paragraph exists and has a parent, it moves into the new section. Otherwise a fresh empty paragraph is added, so the section always has a child. `importSection` imports children straight into the parent when it is a table cell or a ContentNode4. Otherwise it builds the section through `createSection`, takes its `PageSetup` from the property store and calls `setSectionStart(0)`. I am renaming these to `getOrCreateStyle` and `handleSection` and leaving the bodies alone. I could keep the old names as thin delegates, but other files change with this one, so I update every caller directly instead.

It is unclear why `getOrCreateStyle` was chosen, since the method builds a section, not a style. I keep its doc comment so the behaviour is still described. The section-building callers are probably in the other changed files, and I still need to check them. A test should check that an attached current paragraph ends up inside the new section, that a detached or missing one leads to an empty paragraph child, that the section start is 0, and that the table-cell and ContentNode4 path still skips section creation.